The WaveViewTest spectrogram check looks only at how red the pixels are near the 1 kHz tone and at 2 kHz. That works only if the colour map shows signal as red and silence as dark. With another map, for example one where silence is light or loud parts are not red, the check fails or passes for the wrong reason. The test should confirm that the tone stands out from silence and that the empty band does not, whatever colour map the spectrogram uses.

Right now the helper `brightest` takes a snapshot of `gram`. It maps the given time and frequency through the selection area into gram-local coordinates and returns the highest red channel value over seven pixels (dy from -3 to 3). The test then waits for that value to be above 0.5 at 1000 Hz and below 0.1 at 2000 Hz. This bakes in the assumption that silence has almost no red and a strong tone is very red. That is a property of one colour map, not of the spectrogram.

I want to measure distance from the colour of silence. I can get that reference from the chart itself: `gram.getColorMap().getColor(Float.NEGATIVE_INFINITY)` is the colour the map gives the quietest possible value. For each of the seven pixels I add up the absolute differences in red, green and blue from that silence colour, and I keep the largest. I'm renaming the helper to `contrast`, since it no longer reads red. I considered using luminance, but a map could change hue without changing brightness, so a per-channel distance is more robust. Asking the chart for silence's colour also avoids hard-coding any RGB values in the test.

The thresholds 0.5 and 0.1 stay the same. The sum now ranges from 0 to 3 instead of 0 to 1, so 0.5 is a much easier bar for the tone. Below 0.1 still means close to silence. The reference is read inside the same FX call as the snapshot, so it matches the map the chart is actually drawing with. The 10-second wait and the rest of the assertions are unchanged.